The video sending path in the client is cluttered and misleading. sendVideoData names its parameter audioData, and its Javadoc says the same, even though it carries video frames. The method also builds an unused transaction key and holds intermediate variables it doesn't need. Clean it up so it reads correctly, without changing what gets sent over TCP.

Right now sendVideoData takes a byte array called audioData. It builds a string tranbsactionKey from the current time in seconds and never uses it. It then builds a LiveStream.LiveStreamMsg into a temporary datatemp, converts that to a byte array, and hands it to baseTcpClient.putData wrapped by videoDataProtocol.Packet with type 23. The helper that turns a Date into a seconds string also keeps a local variable that only gets returned. The name audioData is probably left over from copying the audio sender, and it makes the video path confusing to read.

I'll rename the parameter and its @param to videoData, drop the dead transaction key, and chain build().toByteArray() straight into buffer. The helper will return its value directly. Behaviour must stay identical: same guid, fromGuid, targetGuid and data fields, same packet type 23, and the null guards on baseTcpClient and videoDataProtocol untouched. A test should check that the bytes passed to putData are unchanged for a given input, and that nothing is sent when either dependency is null.